In the sky wizard, each time a sky is applied, the new server result replaces the previous one for good. Someone who tries several skies cannot go back to an earlier result they liked without asking for it again. The screen needs working undo and redo buttons that step back and forward through the applied results. Each step should restore that result's sky selection and strength sliders.

Right now, after the sky request returns, the view model writes the response body to a cache file. It then sets `outputPath` on the state, or keeps the old one if there is no output, and calls `sendError` on failure. Nothing remembers earlier outputs. I'll keep a list of state snapshots plus an index of the one shown. I push a snapshot only when a result actually arrives, so failed requests never become steps. Before the push I cut off everything after the current index, the way an editor drops its redo branch once a new edit is made. I store whole `SkyWizardUiState` copies, not just paths. That lets a step restore `selectedSkyId`, `skyStrength` and `filterStrength` along with `outputPath`. `canUndo` needs `step > 0`, because the first result has no earlier one to go back to. `moveTo` ignores out-of-range indices, and it does nothing while a request is loading so an arriving result can't race it.

The activity wires the buttons to undo and redo. It enables each one from `canUndo`/`canRedo` and also only when not loading. The sliders are only ever written to from their own listeners, so the activity also has to set them from the state, with an equality check to avoid loops. The test should apply two skies and check the button states. It should undo to the first composed pixel, then redo to the second, and confirm `selectedSkyId` ends as "clear".